DeviceInfo still reads and writes its stored values through an older cache helper and asks an older ROM utility for the OS name and version. The rest of the SDK has moved to a consolidated device store and ROM-info component. DeviceInfo should use those instead, so every persisted identifier and the app context come from one place. The channel fallback should be the default the host passes at initialization. Public methods, storage keys and lookup order must stay as they are, so that values already stored on devices are still found.

Right now DeviceInfo sends everything through DeviceCache. It calls DeviceCache.init from its initializer with the context, qidDefault and app_id. The getters read and write keys such as "__appid__", "CHANNEL_QID", "CACHED_UUID", "CACHED_SSID", "CACHED_ANDROID_ID", "CACHED_SIM_OPERATOR", "CACHED_IMEI", "CACHED_DEVICE_ID" and "UNIQUE_DEVICE_ID" with DeviceCache.get and put. Every system-service lookup, the screen metrics, the permission check and getAppName take DeviceCache.appContext. getOsName and getOsVersion go to RomUtils.INSTANCE. When nothing else yields a channel, getChannelQid falls back to DeviceCache.DEFAULT_CHANNEL_QID.

The store now lives in DeviceStore, in the com.bravavik.android.a package. I am not sure why that package has that name, but it is where the class is. OS identification now lives in RomInfo, whose accessors are getRomName and getRomVersion. DeviceStore.init takes the same three arguments as before. It exposes a defaultQid field, probably filled from the qidDefault passed in at init, which would make the host's default the channel fallback rather than a fixed constant. I still need to read DeviceStore.init to confirm that. The fix is to point every call site at DeviceStore and RomInfo and import both.

One option is to keep DeviceCache as a thin wrapper that forwards to DeviceStore, which would leave this file alone. I am not taking it. Two names for one store invite new code to pick either, and the wrapper would still need a fixed default next to defaultQid. Moving every call site over is mechanical, and afterwards only one place can hold the app context. I also keep every storage key string exactly as it is. Existing installs have values under those keys, and renaming any of them would quietly reset the UUID, the unique device id or the stored channel. Whether DeviceStore uses the same backing storage as DeviceCache did needs a look. If it does not, stored values would be lost on upgrade no matter which keys I keep.

The behaviour around the store must not change. getChannelQid still checks, in order, the in-memory value, the stored value, ChannelReader.readChannel with the part after the first hyphen kept, and then the default. The default is still never persisted, but it stays in the in-memory value, so a later call in the same process does not try the package read again. The read-once flags for SSID, Android ID, SIM operator, IMEI and device id stay as they are. So does the special handling of the "9774d56d682e549c" Android ID, which is stored as "". Any getter called before init will still dereference a null appContext, as it does today. That ordering assumption is unchanged and I am not addressing it here.

Other call sites may still use DeviceCache or RomUtils and need to be found and moved. Any code that read DEFAULT_CHANNEL_QID needs checking against defaultQid. getAppName keeps its fully qualified call to AppInfoUtils.getAppName. That helper returns "" on failure, so getAppName behaves as it did.

Tests should pin down several things. After init with a given qidDefault, with nothing stored and no channel entry in the APK, getChannelQid returns that default and does not write "CHANNEL_QID". setChannelQid persists a value that a fresh read returns. getUuid(true) returns the same value across calls once it has been stored. getOsName and getOsVersion match what RomInfo reports. A value written under one of the existing keys before the switch is still read back afterwards.